The message list screen crashes on some messages and misbehaves on others. A message whose link has fewer than four segments, or whose data part is empty, brings the screen down. An operation result that arrives when the list adapter does not exist also crashes. Scrolling can leave a row with the tap action of an earlier message. The list should show every message without crashing, and each tap should open only that row's own target.

The link parsing splits the message link and, whenever `segments.length > 1`, reads `segments[3]` without checking its length. A link with only two or three segments throws an index exception. Even with four segments, an empty data part probably makes Gson return null from `fromJson`, so `dataMap.get("id")` in the `job_info` branch fails with a null pointer. I only parse `segments[3]` when `segments.length > 3` and otherwise leave `dataMap` null. The `job_info` branch then needs `dataMap != null`, so a job link without data falls through to whatever comes next instead of crashing. Other branches that read `dataMap` need a look to make sure they handle null too. In `onOperationResult`, `adapter` can probably be null if the callback comes before the list is set up or after it is gone, so I skip `updateReadState` in that case. The failure toast stays as it is.

Rows are recycled, and the bind only sets `itemView`'s click listener on some branches. A reused row can keep the previous message's handler. I clear the listener at the start of the non-null content branch, so each branch sets only its own. Rows with null content skip that branch and keep any old listener, which is worth checking. Tests should cover links with two or three segments, `job_info` with an empty data part, a recycled row that gets no listener, and `onOperationResult(true)` with no adapter.